Map area names come back in the wrong language. When a user with one locale asks for a map area, the localized result is cached under the area's id alone. A later request in another locale then gets the first user's name. For example, after an English call, a Chinese caller can see "GEOLAND" instead of "国土". Each locale should get the name in its own language no matter who asked first. Also, after an area is removed or re-imported, it should no longer be findable under its old plain name.

Right now getAreaWithLanguage looks up convertedArea by area.getId() before it reads the current locale. Whatever name the first caller produced is returned to every later caller. That could be the traditional-Chinese conversion, the English one, or the original name. The locale is only consulted when the cache misses, so the cache key is missing the dimension that actually changes the output.

I'll read the locale from MessageHelper.getCurrentLocale() first and key the cache on the id plus the locale, joined with "|". I could drop the cache or keep a nested map per id. A composite string key keeps the existing map and the put and get calls as they are. The cost is invalidation: the places that call convertedArea.remove(id), in the add path and the remove path, now have to clear every locale variant of that id. A small helper can iterate the key set and remove the keys that start with id + "|". Matching with the trailing separator matters, so that clearing "23" does not also evict "230700". In the remove path I'll also add the uppercased area name to the alias list being purged from alias2Id. That way a deleted area is no longer resolvable by its name, which the add path probably registers alongside the aliases.

A test should fetch the same area with getMapAreaById under "zh-CN" and then under "en". It should assert the Chinese name for the first call and the raw id-style name for the second, so the first request doesn't leak into the second.